The adapter-side interstitial and rewarded interfaces are named InterstitialAd2 and RewardedAd2. The "2" suffix says nothing about their role, and it reads as if it clashes with the public InterstitialAd and RewardedAd ad units. Third-party adapter authors implement these interfaces, so they should carry names that clearly mark them as ad-network adapters.

Today the InterstitialAd ad unit extends AdUnit with InterstitialAd2 as its third type parameter. Its createLoader returns a LoaderFactory<InterstitialAd2> backed by InterstitialAdapterFactory. InterstitialAd2 is the adapter interface in the mediationadapter interstitial package and extends AdAdapter. The "2" is the only thing distinguishing it from the public InterstitialAd class, and that is confusing. I'll rename it to InterstitialAdAdapter and RewardedAd2 to RewardedAdAdapter. That matches the AdAdapter / AdAdapterFactory naming already in the code and the existing getRewardedAdAdapterForAdNetwork method. I won't rename the public ad units, because apps use those directly.

This is a pure type rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the interface declaration, InterstitialAdFactory's generic bound, InterstitialAdapterFactory, InterstitialAdapterLoadListener, UnityAdsInterstitialAd, the rewarded counterparts like AdapterLoaderFactory and RewardedAd, and tests such as UnityAdsAdapterTest. No new test is needed. A clean compile plus the existing adapter tests passing is the check.